When the mobile checker payload cannot be decrypted, the JSON result built for callers looks like a normal, successful answer. The decrypt error code that came back in the version or the checker value is passed through the result-code normalisation or sits in the checker field next to a real key version, so callers cannot tell it apart from a valid result. The byte-based path also puts raw bytes into the JSON instead of readable text. Both builders should report a decrypt failure plainly and consistently, and the byte path should return text.

Right now, once `getDecryptedValue` (or `decryptBytes` in the byte path) returns non-null, both builders wrap the values the same way. The result key gets `normalizeResultCode(version)`, the result type key gets the decrypted checker, and the crypto version key gets `cryptoKeyVersion`. The decryption helpers can hand back the codes "-5", "-6", "-7" or "-8" instead of real data. Those codes then either go through `normalizeResultCode`, which probably maps them to something that looks ordinary, or show up as the checker value next to a real key version. A consumer has no clean signal that decryption failed. In the byte path, `checkerByte` goes into the `JSONObject` as a raw byte array, and it probably does not serialise as readable text.

I'll add a small static predicate that recognises exactly those four codes. In each builder I pick the error from `version` first and fall back to the checker value. When an error is found, I write it to both the result key and the result type key, and set the crypto version to -1 so there is an unambiguous marker. Valid results keep their current normalised code, checker and key version. For the byte path I decode `checkerByte` with the same `charset` first. That lets me test it for an error code and put the text, not the array, into the JSON. This changes the byte path's output format, so callers of that method probably need a look. I keep the check local to these builders rather than changing what the decrypt helpers return, because other code may rely on those values.

Tests should feed each of the four codes through `version` and through the checker in both paths. Each case should yield the code in both fields and -1 as the version. If both carry codes, the version's code should win. A normal decrypt should give the same output as today, except that the byte path now returns a string.